Camera capture code uses three different names for the file-provider authority: StoragePaths.fileAuthority in the avatar screen, StoragePaths.AUTHORITY in the image selector, and StoragePaths.FILE_PROVIDER_AUTHORITY in feedback. Every screen that hands a photo file to the camera or media scanner should use one single authority value. That keeps the content URIs consistent and keeps the code from drifting further apart.

Right now AvatarDetailActivity builds the camera output URI with FileUtils.uriFromFile(this, StoragePaths.fileAuthority, mCameraSrcFile), both when it launches ACTION_IMAGE_CAPTURE and again in the capture-return path before cropping. Other screens do the same job with StoragePaths.AUTHORITY (ImageSelectorFragment, ImageSelectorActivity) or StoragePaths.FILE_PROVIDER_AUTHORITY (FeedbackActivity's FileProvider.getUriForFile). Whether these names all resolve to the same string still needs a look. Either way, three names for one concept invite mismatches between the URI a screen hands out and the authority the provider actually serves.

I'm standardising on StoragePaths.authority everywhere. In the avatar screen, the launch URI and the return URI have to switch together, so the file the camera writes and the file the crop step reads still match. I'll search for any remaining uses of the old names and drop them once nothing references them. The comment in ImageSelectorFragment that names the authority also needs updating. A test should confirm that capture, crop input, and the media-scan broadcast all produce URIs with the same authority that the manifest provider declares.